Several view binding classes, including the simple-question steps widget binding, look up their child views through `R.ViewIds.*` constants. The standard Android resource class exposes view ids as `R.id.*`, so these bindings do not line up with the generated resources and probably fail to compile. Every view-id reference in these bindings should point at the normal `R.id` entries. Lookup order, the types they resolve to and the missing-view error behaviour must stay exactly as they are now.

In `bind`, the code walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, then breaks out on the first null result so the shared error path can report which view was absent. Each id comes from `R.ViewIds`: imageView3, ll_list, llMultipleTitle, llProgress, multipleTitleView, pag_loading, tv_feedback, tv_hint and view. Android's generated resource class nests view ids under `R.id`, so `R.ViewIds` most likely does not resolve. That probably blocks compilation of this class and of the sibling bindings that use the same pattern, such as ItemDataAskRemoteStepsBinding, ItemDataAskRemoteQuestionBinding, ItemDataAskRemoteQuestionPadBinding and FragmentSchoolEditInfoBinding.

The fix is to change the qualifier and nothing else. The resource names already match the layout ids, including mixed forms like `llProgress` next to `ll_list` and the child simply named `view`. Adding an alias class or a shim called `ViewIds` would keep the odd name going and might drift from the real generated ids, so I would rather point straight at `R.id`. I keep the lookup order unchanged, because that order decides which id is reported when several views are missing. The declared types (PAGView, MultipleSolutionsTitleView, ConstraintLayout and so on) stay unchanged as well.

I need to make the same replacement in every binding that uses `R.ViewIds` and then search the project for any remaining references. A check should show that the module compiles. A test should inflate the layout and bind it. A second test should remove one child, for example tv_hint, and assert that the error names that id, so the first-missing reporting is pinned down.